The BLE connection state reducers refer to the same state fields under different, conflicting names, such as isConnecting versus connecting or errorMessage versus lastError. They no longer agree with one state shape. Every reducer should use one consistent set of field names so the state reads the same everywhere and the code builds.

ConnectStateUpdate resets the state for a new connection attempt. It does this through copy() with its own field names: isConnecting, isConnected, isScanning, isReady, deviceAddress, receivedPackets, lastReceiveTime and receivedBytes. Other reducers use still other names for the same ideas, like isNotifyReady, connectedDeviceAddress, errorMessage, deviceReady and subscribed. Because copy() takes named arguments, any reducer whose names differ from the real constructor parameters fails to compile. Keeping old names as aliases would not help for the same reason. So I move everything onto one vocabulary: connecting, connected, scanning, notifyReady, deviceId, lastRxElapsedMs and lastError. The old isReady maps to notifyReady. The packet and byte counters probably no longer exist in the state, so their resets go, and that needs confirming.

The rest of the reset stays as it is. That covers mtu 23, rssi Int.MIN_VALUE, rssiQuality "未知", a null name when device.name throws, and a null lastError. This reducer does not touch writeReady, unlike MaybeAutoConnect, and that is worth a separate look. The other reducers and any UI code that reads these fields need the same renames.

A test should start from a connected, notify-ready state with an error set. After the reset it should see connecting true, connected, scanning and notifyReady false, deviceId equal to the address, and lastRxElapsedMs at -1. It should also cover a device whose name getter throws, where deviceName is null.